The Robolectric test classes carry job numbers from some planning scheme in their names and Javadoc. In the gallery tests, the class comment opens with "J20..J27:" and each method starts with a prefix such as j20_ or j27_. Other suites do the same, in forms like j32CameraTabModes... and "J35 AI recognition, J36 ...". These numbers mean nothing to anyone reading a test report or the code, and they will go stale as tests are added, split or moved. Please drop them so that each test name and class comment says only what it checks, in the same style across all suites.

Today the gallery test class opens with a Javadoc that reads "J20..J27: the gallery, opened from the Mine tab or the AI camera, against the stub server." Its eight @Test methods are named j20_galleryHomeOpensOnTheAskedTab... through j27_selectedPhotosMoveToAnotherGroupAndShowThere. The part after the underscore already describes the behaviour well. The jNN_ prefix adds only a reference to a numbering I cannot connect to anything in the code.

The numbers cause trouble in three ways. The range in the class comment has to be kept in step with the methods by hand. A new test either breaks the sequence or takes an odd number. Test reports sort and read worse with the prefix in front. The other suites carry the same habit in two forms. CameraJobsTest and RecognitionJobsTest use camel-case names like j32CameraTabModesPermissionAndMyGallery and j35RecognitionShowsCandidatesAndSaves. MineJobsTest uses the underscore form, and WebJobsTest only has "J28:" style Javadoc on methods that are already named plainly. So this is a sweep across the suites, not one file.

For this file the fix is to strip the "J20..J27: " lead from the class comment and capitalise the first word that follows. Then I remove jNN_ from each method and keep the rest unchanged, which leaves lower-camel names such as galleryHomeOpensOnTheAskedTabSwitchesTabsAndWalksTheGuide. I could instead turn the numbers into a @DisplayName or a comment, but that keeps the same upkeep problem in another place. JUnit 4 with RobolectricTestRunner does not use display names anyway. I could also keep the numbers and fix them up, but nobody reads them, so removing them is simpler.

I need to watch for a few edge cases. Renaming can collide with an existing method of the same name in the same class or in its base class, GalleryTestBase. The descriptive parts here are all distinct, but I should check that the base class defines no non-test method with one of these names. CameraJobsTest has two methods that both start with j32. Once the prefix goes they become cameraTabModesPermissionAndMyGallery and grantedCameraBindsThePreviewZoomAndFocus, which are distinct, and that is exactly the kind of grouping the numbers showed. None of these test bodies refer to their own method names, so nothing inside them changes.

Outside the test sources, a build script, CI filter or document may select tests by these names or by a j* pattern, for example a --tests filter or a Gradle include. I should grep the project for "j2", "J20" and similar before renaming, because such a filter would quietly match nothing afterwards. The same search should also find the remaining suites that carry the numbers, so the sweep ends up consistent. That includes section comments such as "// ---- J11 .. J16: the Mine tab", which should become plain section labels.

No new test is needed, because this change only touches names and comments and no behaviour. The check is that the suite compiles and the same number of tests runs and passes as before, now under their new names. A final search for a leading j followed by digits in test method names, and for "J" followed by digits in Javadoc under the test sources, should turn up nothing.